Several view models read use-case results by force-casting them to Resource.Success, which compiles even though any other result would crash at runtime. The use cases that only ever succeed should let callers read the value directly, with the compiler checking it, so these hidden crash paths disappear.

In ArGeoViewModel, retrieveArMaxDrawDistance casts the result of getArFarMaxDrawnDistanceUseCase to Resource.Success before reading value. If the cast ever failed, the coroutine would throw, arFarMaxDrawnDistance would stay at its initial value, and retrieveRouteWarnings would not run. The cast exists only because the declared return type is wider than what the use case actually produces. Once the use cases' return types expose value directly, the caller reads result.value and the compiler enforces it. I am not wrapping each call in a when with failure branches, because for use cases that cannot fail those branches would be dead code.

The same cleanup applies in SettingsViewModel, DetailRouteMapViewModel, CompletedRoutesViewModel, RoutesViewModel, DetailRouteViewModel and the favourite check. In DetailRouteViewModel this also removes the isFavourite!! and the "as Boolean" cast. Any Resource import that is no longer used has to go, and I still need to check whether this file has one. A test should check that 150.7 is stored as 150f, and that retrieveRouteWarnings runs only after the distance has been stored.